In BaseServiceConnection, two places run the pending connection callbacks and then clear the list: the path where the state is already CONNECTED and onServiceConnected. The copies could drift apart. Both should behave identically, with the logic in one place and no change to behaviour.

Right now the early-return branch for State.CONNECTED loops over callbacks by index, calls onConnected on each, and then clears the list. onServiceConnected sets state to CONNECTED and does the same loop and clear, but wrapped in an isEmpty check. That guard does nothing useful, because a loop over an empty list does nothing and clearing an empty list is harmless. So both paths already behave the same, and I can move the loop and clear into one private notifyConnected method that both call. I'll keep the comment that callbacks run on the thread delivering onServiceConnected, normally the main thread, at the call site in onServiceConnected, because that is where it applies.

The ordering stays the same: callbacks fire in insertion order, then the list is cleared. The loop is still indexed and re-reads size() each pass, so any re-entrant behaviour is as it was. Tests should pin down three things. Each queued callback fires exactly once on onServiceConnected. A connect request while already CONNECTED flushes whatever is queued. Nothing fires a second time afterwards.